The XMLBeans interfaces for the entity schemas are out of step with the compiled schema type system. Each generated interface, such as RestrictedPropertyFlagDocument and its nested RestrictedPropertyFlag, resolves its SchemaType through a handle name that no longer matches what the type system under sEBC5E9F002E13444507E51E4D6F44E64 provides. When that lookup fails, the interface cannot initialize and cannot be used. Every interface should resolve its type again so documents can be parsed and built.

Each interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the class loader and the type system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle` with a handle built from the element name plus a short hex suffix, for example "restrictedpropertyflag762edoctype" and "restrictedpropertyflag4fb6elemtype". The javadoc says the type system name is shared with the entity types, so a change must be made in both places. The type system name stays the same, but the handle suffixes in the compiled schema have moved, so the old strings no longer resolve. I am changing only the handles: "restrictedpropertyflag1d81doctype" for the document and "restrictedpropertyflagf709elemtype" for the nested element type.

I keep the type system name as it is, because every sibling interface points to the same one and the names must agree. The same handle update is needed in the other interfaces that share this type system, including DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity, TimestampDocument and more, and each suffix has to match exactly. The Y/N enum behaviour and the rest of the file stay as they are. A test should load each of these interfaces and check that `type` is not null. It should also parse a small restrictedPropertyFlag document and confirm that enumValue returns Y or N.